In the shop list's empty-state handling, the empty-tip text is picked by comparing the shop type against bare numbers (1, 2, 3, 4, 7). It is hard to tell which shop category each number means, and the mapping can silently drift from the shop type definitions. The comparisons should name the categories they refer to, with no change in behavior.

Right now, when the source is non-zero, ShopListFragment compares this.shopType against the literals 1, 2, 3, 4 and 7 to pick an empty tip string: avatar, card, part, message, or party background. Nothing in the code ties those numbers to shop categories, so a reader has to guess, and renumbering a type elsewhere would quietly break the tips. The project already has a ShopDisplayType enum with a getType() accessor. I'll compare against PROFILE, USER_CARD, PART_BUBBLES, MSG_BUBBLES and PART_STYLE instead of the literals.

I'm keeping the if/else chain rather than switching on the enum. That keeps it a plain int comparison with the same fallthrough, so unmatched types keep the default tipsRes. I still need to confirm that each constant's getType() returns the literal it replaces, and that each string resource pairs with the right category. A test should check that each type and non-zero source yields the same tip as before.